The members injector for AqjcStatisticsActivity holds provider fields for the view delegate and the API service, but nothing can build an instance or set those providers. The component needs a way to get an injector wired with both providers so the activity can be injected.

Right now the class implements MembersInjector<AqjcStatisticsActivity> and declares the viewDelegateProvider and apiServiceProvider fields. Its injection method, per its doc comment, writes the base-class view delegate first and then apiService, taking a fresh value from each provider on every call. But no constructor assigns those fields, so they stay null and there is no entry point for the component to get an injector. I'll add a constructor that takes Provider<ViewDelegate> and Provider<ApiService> and stores them. I'll also add a static create factory that returns the injector typed as MembersInjector<AqjcStatisticsActivity>, so callers depend only on the interface.

The constructor takes providers, not resolved values, so the per-call lookup described in the doc comment still holds. I won't add null checks, to keep this minimal. The injection logic itself stays as it is. The component or factory code that should call create still needs a look to confirm the argument order. A test should pass mock providers through create, inject an activity, and check that both fields get the provider values. It should also check that a second inject call asks each provider again.